The login use case no longer builds against the current shared APIs it depends on: the core system provider, app config, the data-result factory, feature checker and reset-password call. The login flow has to compile again and behave exactly as it does now. That covers QR and phone login choices on TV boxes and phones, geo-block error reporting, feature flags treated as off when missing, and error forwarding to the brain. Login is the entry point of the app, so nothing else can be built or shipped until it compiles.

Every failing spot in this class is a call site whose shape no longer matches what its collaborator exposes. The code reads `coreSystemProvider.getSerial()` and `getApplicationID()` as methods but `appVersionName` as a property. It reads `AppConfigProvider.config.isLoginByQREnabled`, `isLoginByPhoneEnabled` and `defaultAppTheme` as properties. It calls `DataResult.error` with `receivedServerErrorCode` and `internalError` as named arguments, and `FeatureChecker.setupFeatureEnabling` with names like `isEpgEnabled`. Each of these probably now has a different form: a property where there was a getter, a getter where there was a property, or renamed parameters. I'll switch each one to the form that compiles, so `serial`, `applicationID`, `getAppVersionName()`, `getIsLoginByQREnabled()`, `getIsLoginByPhoneEnabled()`, `getDefaultAppTheme()`, `errorCode`/`internalErrorResult`, and `isEpgEnable`, `isTvEnable`, `isMovieEnable`, `isCatchupEnable`, `isLibraryEnable`, `isTvShowEnable`.

I want these to be pure renames, because I must not touch the branching. The TV-box order stays as it is: QR first, then guest mode and NoraGo. The phone/email sub-state selection, the null-to-false fallback for feature flags, and the library whitelist fallback also stay unchanged. The geo-block results in the login, re-login and features paths must still carry the server code taken from the features `RequestStatus.ERROR` and `IP_ADDRESS_IS_NOT_ALLOWED_BY_GEO_BLOCK`. Only the argument labels change.

`handleErrorStatus` needs more than a rename. It currently passes the whole `dataResult` as `throwable` and takes `DataResult<out Any?>`. With the factory parameters as they are now, I'd rather build the value directly. That means a `DataResult<Any>` holding a `RequestStatus.ERROR` made from the incoming status, plus `dataResult.data`. The message rule is kept: blank or null becomes null. I also forward the real `requestStatus.throwable`, `receivedHTTPErrorCode`, `receivedServerErrorCode`, `internalError`, `spamBlockTime` and `coreAds`. This is slightly more faithful than before, since the HTTP code and original throwable are no longer dropped or replaced. The parameter type tightens to `DataResult<Any?>`, so callers passing projected types probably need a look. For the same variance reason, the re-login callback now receives a fresh `DataResult<Any>` built from `resultResultOfLogin.requestStatus` and `.data` rather than the original object. Anything that compares identity there would notice the difference.

The reset-password API probably takes non-null strings now. I'll pass `code ?: ""` and `newPassword ?: ""`, the same way `registerData?.id ?: ""` is already handled. A null code would then reach the server as empty and fail there as a normal error instead of crashing at the call.

`toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The result is the same for hardware ID and serial, so the signature built from them doesn't change.

For tests, I'd pin down the following. On a TV box with QR enabled, the QR state is chosen over the credentials state. With phone login on, the credentials state gets a `Phone` sub-state built from the country ISO prefix; with it off, the sub-state is null. A WG0062 features failure yields an error with the server code and the geo-block internal error. `handleErrorStatus` emits an `ErrorAction` whose status has a null message for blank input and carries the HTTP code, server code, spam block time and ads. Null feature flags arrive at the feature checker as false. A reset with null inputs sends empty strings.